When I change the sort order of my followed channels and then quickly change it back, the channel grid can end up showing the list for the order I left instead of the one I chose. A reply from the earlier order still gets applied after the newer one. Only the reply for the current sort order should ever reach the grid, so the list always matches the chosen order.

Today FollowingChannelsFragment passes itself as the ChannelsListener to requestFollowedChannels. reloadChannels goes through resetState, which clears loadingChannels so the new request is not blocked. Its comment says a reply still pending from the old order is dropped, but nothing does that. The fragment is the listener for every request, so any reply that arrives goes straight into onChannelsLoaded, whichever order it was for. If the last-broadcast reply lands after the user has gone back to alphabetical, it overwrites or mixes into the grid.

I'll give each request its own small listener object and keep the latest one in a pendingRequest field, set just before the call. The listener forwards onChannelsLoaded and onChannelsError only while it is still the pending request. An older reply fails the identity check and is ignored, and that covers errors from stale requests too. A generation counter would also work, but the callback would still need a way to carry its number back. Cancelling inside ChannelLoader would depend on support there that I'd have to check first.

The test signs in, starts on alphabetical and opens the channels page. It switches to LAST_BROADCAST, holds that reply while switching back, then asserts the grid ends up as [bob, carol, heidi].